Several adapter and navigation classes import library types under short aliases such as g0_2, u_2 and a_2. The same alias points to different types in different files: a_2 is ViewBinding in one place, FragmentStateAdapter in another and ActionOnlyNavDirections in a third. This makes the code hard to read and review. The files should use the real type names, and behaviour should stay exactly the same.

In BookingListAdapter, PagingDataAdapter is imported as g0_2 and ViewBinding as a_2. The adapter extends g0_2<Booking, BookingViewHolder>, and the abstract inner BookingViewHolder takes a view typed as a_2. It uses view.root both for the RecyclerView.ViewHolder constructor and for the click listener. Nothing in the shown code relies on the alias itself, so dropping the "as" clauses and writing the plain names gives identical types.

I rename rather than add a typealias file, because a shared alias would keep the unclear names alive. The sibling adapters (CompanyListAdapter, DiscountListAdapter, BookingPagerAdapter) and the directions classes need the same treatment, including the KDoc that mentions u_2 and a_2. The imports I spelled out, PagingDataAdapter and ViewBinding, must not collide with another import of the same simple name in this file; that still needs a look. A clean build is the main check. Existing paging and click tests should pass unchanged, since the binding root and the DiffUtil callbacks are untouched.